When a user submits a product review, the text they type is stored as a title that is never sent; the request always carries an empty title. The typed review text should instead be captured as the review's description, so it reaches the server.

Right now the submit listener reads the title edit text through getTitleEditText and stores the text in the fragment's title field with setTitle. That field's own comment says the request always sends an empty title, so whatever the user writes is thrown away. The fragment already has a description field read by getDescription, and it probably feeds the request, so the text belongs there. I am not adding a new field to the request. I am dropping the dead title field and replacing the two accessors with getDescriptionEditText, which returns descriptionEditText, and setDescription.

The submit listener has to call these new accessors. Its comment should also say review text instead of title. Storing happens before validation, so the text stays on the fragment even when a toast rejects the submit, and I keep that order. I still need to check the layout and other callers for references to titleEditText or the old accessors. A test should type text, press submit, and assert that getDescription returns that text, including on a submit that validation rejects.